The content-type constants in MainActivity that go into the "imgType" intent extra have abbreviated, misspelled names (imge, qut). Their meaning is unclear to anyone reading the launch code or the tests. They should have readable names that match the existing Gif constant, without changing any value or behaviour.

MainActivity defines three public static final ints for the "imgType" extra: Gif at 0, imge at 1 and qut at 2. The images button passes imge to TemplateActivity and the quotes button passes qut to QuotesActivity. A comment next to the quotes launch also names the qut constant. These names are truncated and inconsistent with Gif. The plan is to rename them to Image and Quote, keep the values 1 and 2, and update that comment. Because only the identifiers change, whatever reads "imgType" on the receiving side still gets the same integers, so behaviour stays the same.

The constants are public, so other code refers to them. JobsTest builds a TemplateActivity intent with MainActivity.imge and needs to switch to MainActivity.Image. I should search the rest of the project for any other use. While I'm in QuotesActivity, its own "qut" spellings are worth fixing too: the morning and night URL fields and the loop variable. That keeps the abbreviation from surviving elsewhere. No new test is needed. The existing preview test compiling and passing with the renamed constant is enough.